The chat view model and the chat and history screens are hard to read. Inside NeuroIaChatViewModel, companion constants such as the first-list timeout, the frame wait windows, the welcome-back note and the crisis fallback text are written with the full class name, which adds noise. The presence handler stores its tracker in a local called `client`, which suggests something it is not. The composable lambdas used by the screens have meaningless hash-like names. I want a cleanup that makes these names say what they hold, with no change in behaviour.

In NeuroIaChatViewModel, companion constants are referred to with the full class prefix. This happens in five places: the timeout around `conversations.refreshList()` while waiting for the first remote list, the two wait windows for a fresh frame and a new scene, the welcome-back presence note, and the crisis text used for the safety fallback message. All of these references sit inside the class, so the companion members are already in scope. The prefix adds nothing. It only makes long lines longer.

In `onPresenceSample`, the code takes `tracker` into a local named `client` and then reads `client.offer(result)` and `client.state` twice. One read maps the state to the PresenceIndicator. The other goes into the camera-companion `fsm.offer` condition. The object is a PresenceTracker, not a client of anything. I will rename the local to `presenceTracker`. This keeps the null early-return and the smart-cast snapshot as they are. Using `tracker` directly is a worse choice, because it is a nullable property and that is exactly why a local is taken.

The other changes belong to the same cleanup. The screen composables in two other files use backtick names like `lambda$490990735`. I will give them names that say what they render. Examples are `listenButtonText`, `topSpacerItem`, `thinkingIndicatorItem`, `deleteConversationTitle` and, for the history screen, `historyDeleteConfirmText`. Every use site in NeuroIaChatScreen and the history screen has to switch to the new names at the same time. Otherwise the build breaks. I still need to search the project for any remaining backtick references. ChatEventCollector also spells out the fully qualified ChatEvent in its FlowCollector supertype. I will shorten that to `ChatEvent`. This only works if the name resolves there, through the same package or an import, so I need to check that it does.

Nothing here should change behaviour. The constants resolve to the same companion values. The local rename only changes the name. The lambdas keep their bodies, receivers and types. So the existing tests are the guard. Tests that check the first-list timeout fallback, the welcome-back note on a return, the crisis fallback content, and the presence indicator mapping should all pass without any edits. A successful compile confirms that no reference was left behind.